The kit-loading code and the join listener carry redundant casts that the compiler and IDE flag as unnecessary. They add noise and hide warnings that matter. Remove these redundant conversions so the code reads cleanly. Kit loading and join teleport timing must behave exactly as before.

When a kit is loaded in GameVariable, I read `inventory.armor` and `inventory.content` from the kit's yml file. Each one is cast to `List<?>`, turned into an array with `toArray(new ItemStack[0])`, and then cast again to `ItemStack[]`. That outer cast does nothing: the typed `toArray` overload already returns an `ItemStack[]`, so the result assigns straight to `content`. The onJoin listener has the same kind of noise. It passes `(long) 25` and `(long) 50` to `runTaskLater`, and plain int literals widen to long on their own.

I am only removing the casts, not reworking how the kit is read, so runtime behaviour stays the same. A missing key will still fail on the `List<?>` cast result, and a non-ItemStack entry will still fail when the array is filled. Both need their own look later. A test should load a saved kit and confirm that the armour and contents match. It should also check that the lobby and spectator delays are still 25 and 50 ticks.